In savePlaylist, the success flag is named fileExists. It is really set only after the playlist is written and the saved broadcast goes out, so the name misleads readers about why the error branch runs. Rename it to reflect a successful save, with no change in behaviour.

Right now savePlaylist starts with a boolean called fileExists set to false. Inside the try block, once the playlist is written, it sends the broadcast carrying the FILENAME extra and then sets the flag to true. If the flag is still false afterward, it sets PlaylistStatus.ERROR_SAVING and calls broadcastError. The flag stays false when the playlist or filename is null or empty, and when an IOException is caught. None of these cases is about whether a file exists, so the name suggests a check the code never makes.

I'm renaming it to saved because that is what the flag means. I'm not restructuring, for example by moving the error handling into the catch block, because the flag also covers the null and empty-argument path. This is a local rename only. Both assignments and the final check must change together, and the method should behave exactly as before. A test could confirm that an empty filename still produces ERROR_SAVING and an error broadcast.